The screen-height field in the frame activities is spelled `heigh`, while its partner is spelled `width`. The misspelling spreads to every reader of the field and is easy to mistype or miss when searching. The field should be named `height` everywhere, and behavior should stay exactly the same.

In this activity, `onCreate` fills the static `width` and `heigh` from `getWindowManager().getDefaultDisplay()`. Later the crop intent passes them as `CropImage.ASPECT_X` and `ASPECT_Y`. Nothing here computes anything different because of the name. The problem is only the misspelling, so the fix is a plain rename to `height`. I considered leaving the old name as an alias, but there seems to be no reason to keep a typo alive beside the correct name.

The same misspelled static exists in Frame3Line, Frame4, Frame2Right, MainActivity and the public one in Pr. ViewCustom3Line reads `Frame3Line.heigh` directly, so it has to be renamed together with Frame3Line or the build breaks. Other cross-class readers, such as other ViewCustom classes, still need a search. Behavior must not change, so a check should confirm that the crop aspect extras still carry the display width and height, and that everything compiles.